Intents sent across the app still use hand-typed string literals for their actions and extras. In GeofenceManager, for example, the location service is started and stopped with literal action names and a literal background-tracking key. A single typo would break the hand-off between sender and receiver with no compile error. Senders should use the receiving component's own names so the two stay in sync.

GeofenceManager builds intents for MBPLocationService in three places. Two of them start the service with the action "action_start_service" and a boolean under "extra_background_tracking". In one of those the boolean is true, and in the other it is isBackgroundTrackingEnabled. The third place stops the service with "action_stop_service". The service reads these same strings on its side. Nothing ties the two copies together, so a rename or typo on either end fails silently. I'll reference MBPLocationService.START_SERVICE_ACTION, STOP_SERVICE_ACTION and EXTRA_BACKGROUND_TRACKING instead. The values must stay byte-identical to the current literals, or anything still sending the old strings stops working.

I'm putting the constants on the receiver and not in a shared keys object, because that matches what the rest of this sweep does. For example, CoreMenuActivity.EXTRA_MENU_UUID and MBPActorDetailsActivity.EXTRA_ACTOR_UUID are owned by their receivers, so each component owns its contract. The service probably needs to be checked to confirm it reads the same constants and doesn't keep private literals. A test should assert that the start intent carries the expected action and boolean extra, and that the stop intent carries the stop action.